The sync adapter mishandles two conditions. When a thread waiting on the shared work counter is interrupted, it ignores the interruption and keeps waiting. When the server returns a message list with no messages field, the message sync fails. Interrupted syncs should stop promptly, and a missing list should count as empty.

In three places the adapter waits on workCounter inside a synchronized loop, and each catch of InterruptedException is empty. An interrupt clears the flag, the loop goes back to waiting, and the cancellation signal is lost. Whoever interrupted the sync thread (probably the framework cancelling the sync) gets no response. I want each catch to restore the interrupt flag with Thread.currentThread().interrupt() and return. That way the callers up the stack can still see the interrupt. I also need to check that returning early from these methods does not leave anything half-finished that callers rely on. Simply logging, or looping again, would still swallow the cancellation.

Separately, the success callback of the message-list request reads wrapper.getMessages() directly. When the server omits that field, the list is null and the later code dereferences it. Treating null as an empty ArrayList routes that response into the existing empty-first-page branch, which removes the thread's local messages. I should confirm that a missing field really means "no messages" and not a malformed response. Tests should cover a null messages field and an interrupt delivered during the wait.